The duplicates-manager start test builds its whole environment by hand. It creates and drops the PostgreSQL databases and role, writes the users file and settings, and saves the data-location datasource with a long pool constructor. It also creates and persists the model edition through realm internals, and runs raw JDBC inserts. The other HTTP start tests already share helpers for all of this, so this test has become a long, fragile copy of them. The test should use the same shared setup and teardown as its siblings, so it stays short and follows any change to how the environment is built.

Today `deployAndMatch` calls `dropDatabases()` first to clear leftovers. It then runs its own `admin` statements against the postgres database to create the repository database, the data-location role and the data-location database. It writes `users.properties` into `webDir` and fills a `Properties` object with users file, web dir, configuration dir, repository URL/user and master key. Next it fetches the `MDADomainManager` from `ApplicationContextImpl` and saves a `PlatformDataSource` with a hand-built `PlatformDataSourcePoolConfig`. It creates a root model edition through `ModelEditionMgr` with a fake validation service, populates it inside a `ModelRealmFactory` work unit, and waits up to two minutes on `createDataLocation`. The source rows go in over a raw `DriverManager` connection. None of this is specific to duplicates management. Only the model content in `customerModel`, the `REACHABLE_ONLY` property and the inserted rows are.

The test harness already has this plumbing: `HttpStart.createDatabases`, `HttpStart.settings`, `HttpStart.saveDataLocationDataSource`, `HttpStart.createModel`, `HttpStart.execute`, `HttpStart.dropDatabases` and `HttpStart.domains()`, plus `Start.createDataLocation(user, dloc, dataSource, edition)`. I'll call these instead of keeping a private copy. Rewriting the helpers or making this test a subclass of a shared base would be more than needed. The static helpers are what the code offers, and the test keeps its own `@BeforeAll`/`@AfterAll` shape.

In setup, `HttpStart.createDatabases(REPOSITORY, DLOC_DB, DLOC_USER)` replaces the drop-then-create sequence. I need to check that it clears leftovers first the way the old `dropDatabases()` call did. If it doesn't, a run after an aborted one fails on "database exists". The `REACHABLE_ONLY` property must still be set before `new Start(...)`, and the settings come from `HttpStart.settings(webDir, REPOSITORY, "hdups key", "alice: secret, DupsManagers\n")`, which keeps the same user line and master key. The security context with `UserAuth.drararaAdmin("alice")` must still be set before the datasource is saved, so that order stays. For the model, I pass `DupsManagerStartTest::customerModel` to `HttpStart.createModel("Customers", ...)`. Its result goes straight into `start.createDataLocation("alice", DLOC, "DLOC_DS", ...)`, and I still assert `DL_READY` on what comes back. I should check that this wait has a sensible bound, since the old code set its own two-minute limit.

The inserts keep the same three rows (CRM c1 ACME, ERP e1 ACME, ERP e2 Globex) with the load id, now run through `HttpStart.execute(DLOC_DB, ...)`. The load submission and dequeuer wait stay unchanged. Teardown keeps clearing `REACHABLE_ONLY` and the security context, then delegates to `HttpStart.dropDatabases`. The private `admin` method goes away.

In the test body, the transaction template's datasource comes from `HttpStart.domains()` instead of the `ApplicationContextImpl` chain. After that the imports for domain manager, work unit, datasource classes, model edition classes, `ApplicationContextImpl`, `RepositoryRealm`, `DataLocationConfig`, `DataLocationType`, `ModelEdition`, `Files`, `TimeUnit` and `javax.sql.DataSource` are unused and must go. `java.sql.Connection` and `Properties` stay imported, and whether the rest of the file still uses them needs a look so no warnings linger.

The test's assertions stay as they are. The point is that the environment comes out the same: the data location reaches `DL_READY`, the integration job matches the two ACME records, and the dups manager starts as before. Running it twice in a row also confirms the shared create/drop pair cleans up fully.